The information-feed item bean has several bugs. It crashes with a NullPointerException when MESSAGE_TYPE or MESSAGE_STYLE_TYPE is missing. It sets the wrong layout field when a tag view is added, so tags are not sized to wrap their content. The like button is also unreliable. It treats a failed "business" response as a success, plays the like animation when un-liking instead of when liking, and after a request failure it forces the item to "not liked" and shows the wrong count. Items with partial data should render, and the like state should always match the server.

Both crashes come from unboxing a null Integer. In getPUBLICATION_TIME the guard is `!ToolUtils.isNullOrEmpty(MESSAGE_TYPE + "")`. A null MESSAGE_TYPE becomes the string "null", which is not empty, so the guard passes and `4 == MESSAGE_TYPE` throws. The guard looks like a null check but never catches null. I will compare MESSAGE_TYPE to null directly. The existing comment already says every type other than 4 returns the stored string, and a missing type should fall into that same path.

The time tag has the same problem. The ternary unboxes MESSAGE_STYLE_TYPE whenever the formatted FROM_NOW time is non-empty. The current comment says callers must set the field first, which puts the burden on every caller. I would rather add a null guard so a missing style counts as "not 7" and the plain time text is shown. Only style 7 adds "更新". A missing value should not add a suffix it never asked for. I also need to reword that comment. The type-4 override just below already checks `MESSAGE_TYPE != null`, so this makes the block consistent.

The layout helper sets `layoutParams.weight = ViewGroup.LayoutParams.WRAP_CONTENT`. That puts the constant WRAP_CONTENT into the weight field as a number, which is clearly a typo for width. Height is set to MATCH_PARENT right above it, so width is the field that was meant. Weight should stay as it was before this helper ran.

The like handler has three problems. First, the success path calls `result.isSuccess()` and ignores the result, so a response with the failure flag still flips the state and updates the icon and count. I will return early when isSuccess() is false, so nothing changes. I chose an early return over copying the failure branch's reset, because on that path nothing has been written to the entity yet, probably. Second, the animation runs `if (IS_KEEPED)` before the flip, so it plays when the user removes a like. It should run when the item was not liked before, meaning it is about to become liked. Third, in the failure branch `IS_KEEPED = false` wipes out a like the user already had, and tv_zan is set to finalTAG_TEXT. Judging by the success path, finalTAG_TEXT is probably the count after the toggle. The success path is the only place that writes it into the entity, so on failure `entity.getTAG_TEXT()` should still hold the count from before the request. I will leave IS_KEEPED unchanged there and display entity.getTAG_TEXT(). Whether any earlier code changes the entity's TAG_TEXT before the request needs a look to confirm this.

One edge case worth checking is whether the early return leaves the view stale if the UI was updated before the request was sent. The failure branch re-sets the icon, which hints that something might have been. From what I can read, the view is only changed after the response, so doing nothing is correct. I will check the click handler to be sure. Everything stays in this one bean; no other callers need to change.

Tests should cover these cases:
- getPUBLICATION_TIME with a null MESSAGE_TYPE returns the stored string without throwing.
- The time tag with a null style shows the bare text, and with style 7 shows "3天前更新".
- The helper's layout params have width WRAP_CONTENT and height MATCH_PARENT.
- An unsuccessful result leaves IS_LIKED and the count unchanged.
- Liking from the unliked state starts the animation, and unliking does not.
- A request failure keeps a previously liked item liked and shows its original count.